The logged-in user is held as a loose map and read by string keys such as "NAME_CN", "LOGON_ACCT" and "ICON_URL" across many screens. A mistyped key fails silently and returns null. The login user should become a typed user object with named accessors. The healthy-space header should keep showing the name, login name and avatar exactly as it does now.

In this activity the header reads three entries from ApplicationConfig.loginUser by string key. NAME_CN goes into the username view and becomes empty text when missing. LOGON_ACCT is concatenated after the "登录名:" label, so a missing value prints as "null". ICON_URL, when present, is appended to a fixed host and loaded with Glide into m_initactivity.userimg; otherwise the default image is used. The type of loginUser is changing from a map to an AmsUser bean, built with CommonMethod.toBean wherever a map was built before. That means every get("...") call stops compiling, here and in the other screens. I'll switch to getNameCn, getLogonAcct and getLogo.

Only the accessor changes. The null checks, the "null" concatenation for a missing login name and the URL building all stay as they are, so behaviour shouldn't move. One thing I need to confirm is that the bean's logo field really carries what ICON_URL carried. InitActivity still sends ICON_URL when it uploads. A test should set an AmsUser with a name, account and logo and check the three header outputs, then repeat with each field null.